The carousel's first-screen binding, along with the other data-binding classes, compares variable and property ids against hardcoded numbers such as 202 and 0. These values are only correct for one generated id table, so adding or removing a bindable property can renumber the ids. The wanted outcome is that the bindings keep matching the ids the generated table assigns, whatever those turn out to be.

In CardsHomeBinding, setVariable accepts the view model only when variableId equals the literal 202, and onViewModelChanged marks the binding dirty only when fieldId is the literal 0. The 202 is meant to be the viewModel variable id, and the 0 means "whole object changed". The generated BR class owns those ids, so if it renumbers, setVariable silently returns false and the view model never gets bound. Updating the magic numbers by hand would break again on the next renumbering. Referring to com.fendatia.BR's viewModel and _all keeps the two in step. The cast behaviour and the false return for other ids stay as they are.

The same pattern appears in the sibling bindings: BrandGridBinding, FilterSortBinding, FilterBottomBarBinding, BannerBindingImpl (which also hardcodes 41 for currentLocationSelected), DranotoItemBinding and OnboardingScreenBinding. Their notifyPropertyChanged(202) calls need the same treatment, and the remaining files should be searched for stray literals. The nearby comments that still say "202" and "0" will then be stale and probably need updating. A test should pin down that setVariable(BR.viewModel, vm) returns true and that a change to the whole object triggers a rebind.